LoggingOptions.toString relies on a helper from the app.ui.state package just to append an int and a closing brace. That ties a simple screens-level value class to UI state code. The string should be built inside the class itself, with identical output.

Right now toString in LoggingOptions starts a StringBuilder with "MLKitLoggingOptions{libraryName=" and appends libraryName, enableFirelog and the ", firelogEventType=" label. It then passes the builder to AppUtils.appendIntAndString along with firelogEventType and "}". That call is the class's only use of app.ui.state.AppUtils, so the import exists just for it. I want to drop the dependency and finish the chain inline with .append(firelogEventType).append("}").toString(). I am not reworking the format or moving to String.format, because the text has to stay exactly the same for anyone who reads or parses it.

I expect the helper just appends the int and then the string, but I still need to check its body. If it did anything else, the inline version would change the output. AppUtils probably has other callers, so I will leave it alone. A test should build a LoggingOptions with a known libraryName, each enableFirelog value and a firelogEventType such as a negative number. It should then assert the full toString text, including the final "}".